The app cannot search for units such as schools or libraries by name. It also cannot change a single privacy setting, because it can only read them. Users need to find and join a unit by name and switch one privacy option open or closed from the app. Both actions need server endpoints to call.

ApiUrls builds every server address through the url helper, which joins API, a path and key/value pairs. For units it already has entries such as quitInviteCode with a uid. For privacy it has only getPrivacySettingsUrl, which reads settings by uid, puid and type. Nothing here asks the server to search units or to update one setting. The new screens probably need both, so I add two builders next to their relatives. The unit search passes a keyword to unit/searchUnits.jspx, and no keyword should return all units. The privacy update passes uid, an int code and a status of 1 (open) or 0 (closed) to user/updatePrivacy.jspx.

I keep the same url helper rather than concatenating strings by hand, so encoding stays the same as in the other entries. I still need to check how url treats a null or empty keyword, since "all units" depends on the server seeing that. A test should check the path and parameter names and order for both builders, and what the search address looks like with an empty keyword.